Navigation extras such as the device type, the Purple Air email and the device ID are passed between fragments as raw string literals. Each fragment repeats the same key text, so one typo or rename on the sending or receiving side silently breaks the hand-off. The keys should be defined once and referenced everywhere, so that senders and receivers always agree.

When the user finishes the Purple Air step, AddPurpleAirFragment navigates to property_graph with a bundle keyed by the literals "EXTRA_DEVICE_TYPE", "EXTRA_PURPLE_AIR_EMAIL" and "EXTRA_PURPLE_AIR_DEVICE_ID". UploadDeviceFragment later reads those values back with the same literals and calls require on the email and device ID. So a mismatch does not show up at compile time. It shows up at runtime as a missing value or a failed require. The other add-device fragments repeat the same pattern for the RAP device type, the network name and the filter entry point, all keyed by duplicated strings.

I'll reference named constants from the shared constants package in both the sender and the receiver. That way the compiler checks every use against a single definition. The constant values must stay exactly equal to the current strings. FlowEntryPoint.fromArguments, the nav graphs and any code that still uses a literal probably depend on that text, and I still need to look for remaining literal uses. I'm leaving keys that are already constants, such as PROPERTY_DATA_KEY and INDOOR_INFO_KEY, as they are. A test should check that the bundle built here for Purple Air gives UploadDeviceFragment's getPurpleAirExtras a non-null email and device ID, and a DeviceType.Indoor(PURPLE_AIR) device type.